The Item interface uses vague or misleading accessor names. getLabel2/setLabel really hold the item's comment, getEntries returns its objectives, and getProvider returns a ProviderContext. The names should say what the values are and match how the journal entry now names the same concepts, so callers stop guessing.

Today the Item interface exposes getLabel2 and setLabel for what is really the candidate's comment on the item. getEntries returns the item's objective references as a List of ComponentRef, and getProvider hands back a ProviderContext, not a provider. The ItemJournalEntry interface is being reworked around the same concepts, with setObjectives/getObjectives and a comment among the things it records. Leaving Item on the old names would keep the two out of step. I'm renaming the methods to getComment/setComment, getObjectives and getProviderContext and leaving their signatures alone. setComment keeps its label parameter name, which doesn't matter to callers.

This is a pure rename, so every implementer of Item and every caller of the old methods has to follow. I still need to find and update those. The label-to-comment mapping is the one to check closely, because getLabel2 and setLabel were never clearly a matched pair. I also need to confirm that nothing reaches these methods reflectively or by string. A test should check that a comment set on an item reads back through getComment, and that getObjectives and getProviderContext return what the old accessors returned.